The action coroutine still reads the metronome's time signature under its old field name on the active config, but the config now exposes that value under a different name, so this code probably no longer builds. Drum-loop prefetching and the default time-signature selection in the query state should keep using the active metronome signature as before.

The coroutine reads the active metronome config's time signature in two places. In the prefetch branch, when a loop entry exists, it takes the part after '/' (defaulting to "4"), parses it, and passes the beat unit to DrumScheduler.prefetch, falling back to 4 if parsing yields null. In the later branch, when the QueryHolder has no timeSignature and the loop list is not empty, it reads copyActiveConfig() to choose a selected signature. Both still use the config's old field name. The config field is now called signature, so the fix is to read that name at both sites. I keep the parsing, the defaults, and the null-to-4 fallback exactly as they are.

QueryHolder.timeSignature is a separate field that keeps its name, so I leave it unchanged. Other readers of the config field probably need the same check. A test should confirm that a "6/8" config makes prefetch receive 8, that an unparsable beat unit still gives 4, and that an empty QueryHolder picks up the active signature.